The checkout for a plan purchase builds its order from the wrong plan fields. The device count goes where the plan version belongs, and the requested device quantity is bounded by fields that don't reflect the plan's included and maximum devices. Orders should carry the plan's version and a quantity clamped to the plan's own device range.

Today PaymentLoader reads config.devices and passes it as the second argument of CheckoutRequest, next to the quantity and plan code. It bounds the user's limit with config.minLimit and config.maxLimit, and uses the upper bound only when hasMaxLimit() is true. The second slot of the request is probably meant for the plan version, so the server gets a device count where a version should be. The plan's device bounds are config.devices as the floor and config.maxDevices as the ceiling. The ceiling should apply only when canAddDevices() says extra devices are sold. Otherwise the range collapses to the included device count. I'll keep the clamping shape and the existing comment's examples, and only rewire the sources.

The call to repository.startCheckout uses named arguments body and authHeader, but the repository declares request and token, so I rename those parameters there as well. The error path should format through ErrorMessages.describe; I still need to check that it exists and keeps the old message text. A test should pin the quantity: below the minimum it sends the minimum, above the maximum it sends the maximum, and it ignores the maximum when canAddDevices() is false or maxDevices is null. It should also assert that the request carries config.version.